The reward countdown panel is missing members the game screen and related UI expect. It needs a way to resume the countdown from the last rewarded-video time, to restart the icon's glow at level start or after the tutorial closes, and to hide itself. It also needs a flag the screen checks when a video result comes back. The asset import also points at the wrong package.

Right now RewardCountdownPanel offers animateIn, saveLastRewardTime and its glow/fade setup on countdownLabel. It has nothing under the names WordGameScreen calls: starting the countdown, refreshing, hiding, or an overlayFired field that closeScreen reads. Assets also moved to app.assets, so the old import breaks, the same as in RewardAdPanel. I will add thin members that reuse what the panel already has instead of new logic. startCountdown passes the stored time on to saveLastRewardTime. refresh calls icon.C() and then animateIn so the glow starts fresh. hide clears the visibility flag A. overlayFired is a plain boolean, and nothing sets it yet. I will write that down so readers know closeScreen's "only hide" branch never runs.

Tests should check that startCountdown stores the time the same way saveLastRewardTime does. They should check that refresh calls icon.C() before animateIn runs. They should check that hide leaves the panel invisible, and that overlayFired starts as false.